Several test classes read the latest toast's text through their own helpers: IrHub.toast(), DeviceCard.toast(), and private copies in the scene and add-device tests. These copies can drift apart. Tests should read toast text through one shared, screen-level way, so every test checks toasts the same way.

Right now the infrared tests call IrHub.toast(), the switch test calls DeviceCard.toast(), and AutomaticSmartActivityTest and AddDeviceListActivityTest each keep a static toast() helper. Both copies take ShadowToast.getLatestToast() and look up android.R.id.message inside the toast's custom view, because ToastUtils shows the message in a view of its own. If that lookup gives nothing, they fall back to ShadowToast.getTextOfLatestToast(). Reading a toast has nothing to do with an IR hub or a device card. Screen already holds general UI helpers such as idle(), so I am putting one toast() there that keeps this same view-then-fallback logic.

Then each caller switches to Screen.toast(). That includes this scene-edit test's two assertions, please_choose_once_key_end and curr_key_not_support. Files that did not import Screen before need the import. The private copies go away along with their Toast and ShadowToast imports, and AutomaticSmartActivityTest's TextView import. IrHub.toast() and DeviceCard.toast() probably go too once nothing calls them, but I still need to check for other callers. The existing assertions already cover the behaviour.